The tests in CloudPreviewTest carry opaque prefixes such as "cp1_", "cp2_ct2_" and "ct3_" in their method names, and the class comment opens with "CL2:". These codes mean nothing to anyone reading a test report or the source. The descriptive part of each name already says what the test checks, so the prefixes are clutter and make the names harder to read. The tests should be named only by what they verify, and the class comment should describe the scenario plainly. Test behaviour should stay exactly the same.

Each test in CloudPreviewTest currently carries a short code in front of its descriptive name: cp1_ through cp4_, ct1_ and ct3_, and one combined cp2_ct2_. The class Javadoc starts with "CL2:". Some outside numbering scheme probably gave rise to these, but nothing in the class explains them. The readable half of each name, for example theCloudCamerasPtzTurnsAndZoomsItTheCloudRecorderHasNone, already describes the behaviour on its own. A reader has to skip past the code to get to the meaning.

The fix is to drop the prefixes and leave the descriptive part unchanged. One option would be to keep the codes and explain them somewhere, but that leaves the names noisy and depends on the explanation staying in sync. Another would be to rewrite the descriptive names. That goes beyond what is needed and risks losing their precise wording. So I only strip the codes, and I change the Javadoc to start with "Cloud channels in the live preview..." with the rest of the sentence kept as it is.

I need to make sure the shortened names stay unique within the class. Each descriptive part is different, so nothing collides. For the combined cp2_ct2_ case, both codes go and only talkOnTheCloudRecordersWindowOpensAndASecondTapEndsItAndItsFlash remains. No test body changes. The helpers they call, such as livePreview, doorPreview, PreviewTesting.toastAfter and waitUntil, are untouched, so the assertions and setup stay exactly as they are.

Some other places may refer to these tests by their old names and still need a look. Examples are test filters in build configuration, suites or run configurations that name methods, and documentation that lists the codes. Other test classes probably use the same kind of prefix and are likely being renamed alongside this one for consistency. Any such references should be updated so that no filter silently stops matching.

No new test is needed, because this is a rename. The check is that the class compiles and that every test still runs and passes under its new name, with the same number of tests as before. That confirms none were dropped or duplicated.